MyPrizeActivity is still wired to the old callback type, the old LivePrizeViewModel package and the generic ViewModelFactories factory. The prize screen should build against the reorganized callback and view-model packages so that it keeps working alongside the other screens that now use them.

Right now MyPrizeActivity imports ActionCallback from callback, LivePrizeViewModel from the viewmodel package, and gets its view model from ViewModelFactories.provideFactory(this). LivePrizeViewModel now lives under app.viewmodel. The receiving-address dialog takes a ConfirmListener from the callback package, with onConfirm and onCancel, and builds its view model through ViewModelFactories.provideLivePrizeVMFactory. The activity has to follow the same setup, or the view model it gets may not match what the dialog expects.

I import ConfirmListener under the alias ActionCallback, so the rest of the activity, which probably implements or passes an ActionCallback to the address dialog, keeps compiling without a rename. I still need to check that the activity's overrides match onConfirm and onCancel. The view model should come from provideLivePrizeVMFactory. A test should open the prize list, fill in an address through the dialog, and confirm that the list refreshes.